The help-article UI test still refers to the article screen's "helpful" vote control by the generic ID `tv1`. That ID says nothing about what the view does, which makes the test hard to read and easy to break. The test should target the control by a meaningful ID.

The test in HelpJobsTest clicks "年假如何计算" in the category list, gets the IssuesInfoActivity, and waits until the view with ID `tv1` is shown. It then clicks that view and expects a comment with result "1" for article 5 to be recorded, followed by the success toast. So `tv1` is the "helpful" vote button, but nothing in its name says so. The layout's ID for this control is probably being renamed to `btnHelpful`, which means the test must follow or it will not compile against R.id.

I will switch both the wait condition and the click to `R.id.btnHelpful` and keep every other line, including the request and comment assertions. The test should still prove that the article loads (the button becomes shown), that clicking it posts a comment with result "1" and creater "10001", and that the success toast appears. I still need to check the layout and the activity, because any other use of `tv1` there has to be renamed too.